The MVVM contract ViewModel bases, such as the shopping cart one, extend a base class named BaseViewModel2. That name says nothing about what the class is for. The contracts should extend a base whose name clearly marks it as the MVVM ViewModel base. Behaviour and generic parameters should stay exactly as they are.

ShoppingCartContract$ViewModel is generic over D extends ViewDataBinding. It extends BaseViewModel2<ShoppingCartView, D, ShoppingCartContract$Model> and declares the abstract getGoodsInfoList(Map<String, Object>) returning an Observable. Many sibling contracts extend the same base: search, pay, address, main, cart fragment, mine, message, flash sales, after-sales and sence. The trailing "2" tells a reader nothing about the class's role. That is the reason for the change. It is a rename and involves no behaviour change.

I am renaming the base to BaseMVVMViewModel. Keeping a deprecated BaseViewModel2 alias would leave two names in use, so I'm not doing that. In every contract I swap the import and the extends clause. The three type arguments stay in the same order, and so does the abstract API, including getGoodsInfoList. Other references to BaseViewModel2 still need a search, such as concrete subclasses, casts and activities that pass it to generic helpers. The real check is that the whole project compiles with no remaining references to the old name. Existing ViewModel tests should pass unchanged.